In the crop tool, two-finger gestures get mixed up. A pinch should zoom in place without moving the image sideways. A two-finger drag whose finger spacing stays about the same should pan. Today the detector's flags for "scaling" and "dragging" mean the opposite of their names, so any code that trusts those names reacts to the wrong gesture. Both gestures need to behave as users expect.

Right now, when the span changes by more than 15 after the first 80 ms, the detector sets isDragging. When the span stays steady in ScaleAndDrag mode, it sets isScaling, and from then on it reports moves through onPan while isScaling is true. The tap runnable and the ACTION_UP check for onGestureEnd also test isDragging when they mean "a scale started". Inside these branches the behaviour holds together, but the names are inverted. Any other reader of these flags, probably in the unshown part of the move handling and possibly in reset logic, reads them by name and so treats a pinch as a pan, or the other way round. I still need to look at those readers.

I'd rather swap the assignments and checks so each flag means what its name says than rename every reader to match the inverted meaning. The swap has to cover the tap guard, the pan branch, the span threshold, the ScaleAndDrag fallback and the onGestureEnd condition together, or they fall out of step. A test should pin down both sides in crop. A pure spread with no translation zooms in and leaves dx at 0. A translation with constant span pans.